This adapter, like many classes in the codebase, gets its logger through unclear, cryptically named types (`org.c.b_2`, `org.c.c.a`), which makes logging hard to read and maintain. It should use the standard SLF4J `Logger`/`LoggerFactory` API so logging is consistent and understandable project-wide.

Right now SimpleSectionAdapter declares `private static final b_2 LOG = org.c.c.a(SimpleSectionAdapter.class)`, importing `org.c.b_2` and reaching the factory through a fully qualified call. It is unclear what these types are, and nothing in the name tells a reader this is a logger. The same pattern appears in many other classes, so I am migrating them together. In this one I switch the field to `org.slf4j.Logger` and obtain it with `LoggerFactory.getLogger(SimpleSectionAdapter.class)`. That keeps the field name `LOG`, its visibility and `static final` modifiers, and the class-based logger identity, so existing `LOG` call sites should compile unchanged if the method names match.

The one thing to watch is that the calls on `LOG` elsewhere in this file probably follow the SLF4J method set; if any use a different name, they need adjusting. Classes keyed by string names, like "EULAView", keep those strings. The SLF4J dependency must be on the build path. A test should check that the class loads and that `LOG` is non-null and named after the class.